The categories details adapter keeps its rows, the articles held back for collapsed sections and each section's expanded/collapsed position entirely private. Nothing else in the module, including tests, can check what the adapter holds after loading a category or toggling a section. Make this state readable within the module.

The adapter tracks three collections. `items` holds the visible `CategoryDetailBlock` rows. `sectionItems` keeps each section group's articles while it is collapsed, so expanding can put them back. `sectionPositions` stores one value per section, where position >= 0 means expanded and position < 0 means collapsed. All three are private, so the only way to check collapse and expand behaviour is through RecyclerView callbacks, which is awkward. I want to open them up as `internal`, as I am doing for `messages` in `MessagesAdapter`.

`internal` keeps them out of the library's public surface. Read-only copies or accessor methods would add code for little gain. The downside is that module code could now mutate these lists directly. Callers should only read them, and I still need to check that nothing starts writing to them.

A test should load blocks and confirm `items` matches. The blocks can come from `CategoryDetailBlockMapper`, where empty sections produce no rows. After collapsing a section, the test should confirm its articles leave `items`, appear in `sectionItems`, and that its `sectionPositions` value goes negative. Expanding should probably restore all three.